When the diary screen is recreated, for example after rotation or after the system kills and restores the process, the tab content breaks. The restored fragments are not reused, so duplicate or orphaned fragments can stack up in the tab container and tab switching acts on the wrong instances. The screen should keep one write fragment and one look fragment across recreation, with tab switching still working.

Right now onCreate always builds a new DiaryListFragment and a new LookDiaryFragment and adds the write one to R.id.tab_content, with no tag. On recreation the FragmentManager has already restored the earlier fragments into that container. So a second write fragment gets stacked on top. The restored look fragment, if it was showing, stays visible, but our fresh look field reports isAdded() false, so the tab listener's show and hide calls never reach it. The fix is to add each fragment under a stable tag, "write" and "look", and in onCreate look them up with manager.findFragmentByTag. I only create a new one when the lookup returns null. I could instead check savedInstanceState, but looking up by tag covers the case directly and keeps the rule that the look fragment is added lazily.

Every add call needs the tag, both in onCreate and in both branches of TabCheckedListener. Otherwise a later lookup misses the fragment. The write fragment is added only when it was not restored, and commit still runs either way. One thing still needs a look: the restored radio button state may not match which fragment is visible, and neither part of onCreate touches that. A test should recreate the activity on each tab and check that there is exactly one fragment per tag and that switching tabs shows and hides the right ones.